The business manager that serves the React Native bridge still calls the API client by method names the client no longer uses. Saving the message start and end times, the deduplication time and the motion switch goes through `setUserConfig`. Swapping the token around a device-info lookup goes through `setParam`. The client now exposes these as `bindShopUser` and `checkCredentials`, so this manager has to call them by those names. Every RN-driven action must keep working exactly as it does now: the same keys and values, the same callbacks, and the same token being active at each step.

Today this manager uses two `PrivarexApiClient` methods. The first is `setUserConfig(key, value, callback)`. It saves "messageStartTime" and "messageEndTime" as two independent requests, "deduplicationTime" after running the input through `Long.parseLong`, and the motion key as "1" or "0". The second is `setParam("token", …)`. Before `SmbRequestManager.getDeviceInfo`, it puts the camera's token on the shared client. It then puts the `CloudManager` token back as the first step of the response callback. The client's surface has been renamed, and these call sites were left on the old names, so they probably no longer build.

Other callers also set the token on the client, through `setParameter`, `addParam`, `setSessionValue` and `putParam`. All of these are moving to the single name `checkCredentials`. I'll call the client's methods directly rather than keep a local helper under the old names. A shim here would bring back exactly the mixed naming the rest of the codebase is removing. `checkCredentials` replaces `setParam`, and `bindShopUser` replaces `setUserConfig`.

The names are unclear for what they do here. `checkCredentials` reads like a validation, but it is used as a setter for the session token. `bindShopUser` reads like an account binding, but it is used to store a user setting. Before relying on either, I still need to check the client. `checkCredentials` must store the key/value on the shared instance the same way `setParam` did, rather than make a request or reject the value. `bindShopUser` must send the same user-config request with the same key and value semantics, and return a `BaseResponse` to a `ResponseCallback`. If either one behaves differently, a plain rename is wrong.

Everything around the calls has to stay untouched. The start-time and end-time requests stay separate, so one can succeed while the other fails. Each preference key is written only on code 0, and no reply goes to RN. The deduplication path still parses with `Long.parseLong`, so "05" is sent as "5", and a bad value still throws before any request is made. The motion update still changes its state and sends its reply only on code 0. For the device lookup, the order matters. The device token goes on immediately before `getDeviceInfo`, and the account token is restored before the result is examined. Any other request through the client in that window still uses the device token. That is existing behaviour, and this change neither fixes nor worsens it.

A test should mock the client and check three things. First, that `bindShopUser` receives "messageStartTime"/"messageEndTime" with the open and close times, "deduplicationTime" with the normalised number, and the motion key with "1" or "0". Second, that `checkCredentials("token", …)` gets the camera token before `getDeviceInfo` and the `CloudManager` token at the start of the callback. Third, that preferences and replies change only when the response code is 0.